On worlds that have been running a long time, spinning parts rendered by SpinRenderer stop turning smoothly. They jitter, step in coarse jumps, or look frozen between ticks. The rotation should stay smooth no matter how large the world's game time gets.

Right now the renderer builds a free-running clock as a float: `be.getLevel().getGameTime() + partialTick`. It then computes `(time * s.speed() + phase) % 360f`, also in float. Game time is a long that only grows. Once it gets large, a float can no longer hold the fractional `partialTick`, so the sub-tick interpolation is lost. Multiplying by `s.speed()` makes the product larger still, so precision runs out sooner. The remainder modulo 360 is then taken on a number that is already coarse, which gives the stepping. The per-block `phase` and parking at `phase` when stopped are not the problem.

I'll keep `time` as a double, adding `partialTick` as a double. I'll also do the multiply, the phase addition and the `% 360.0` in double, and narrow to float only at the end, when the angle is small. Another option is to reduce game time modulo some period in long arithmetic first. That only stays seamless if the period fits every speed exactly, and `s.speed()` may not be an integer, so double is simpler.

A test should use a very large game time and several `partialTick` values. It should check that the angle changes in proportion to `partialTick` and stays within 0 to 360.